On a mandala, the image a student earns vanishes the moment the attempt ends and the next one begins. The student never gets to see the mandala they just built. It should stay on screen until they answer the first question of the next attempt. An attempt in which nothing is right should leave no image at all. The test job for the new materials also needs to cover more. It should run a mandala with option, true/false and closed questions over all three opportunities. It should also check that anagram, pairing and research show the student's stored work once their attempts are used up or the upload is done.

In MandalaTeachingMaterial, the setup that starts an attempt builds the `data` list and computes `itemScore`, which is the material's integer score divided by `questions.size()`. It then calls `mandalaImage.setVisibility(View.GONE)` and `showQuestion()`. That setup runs again when a new attempt starts. So the image from the attempt that just ended is hidden right away, and the student never sees the mandala they earned. The image only becomes visible again once a right answer shows the next picture in `qualifyQuestion`.

The fix is to hide the image later. I want it to disappear when the first question of the new attempt is graded. That is `qualifyQuestion` with `position == 0`, before the current answer decides which picture comes next. One alternative is to drop the reset entirely, but then an attempt with no right answers would keep showing the previous mandala, which is misleading. Another is to hide the image when the first question is displayed, but that just moves the early disappearance one step later. Grading the first answer is the point at which the old picture stops being relevant. If that answer is right, the new image replaces it. If it is wrong, the image stays hidden until a later right answer.

There are edge cases. The first attempt on a fresh material should probably show no image before anything is answered, and it is worth checking that the layout's default visibility gives that. I also want to check what the last attempt ends on. After all opportunities are used, the finish toast appears and the end button is gone. Whatever image the final attempt earned should remain, and if it earned nothing it should be "".

The existing test only covers two questions worth 20 each and one attempt. I'm extending it to the lesson's three-question mandala: option, true/false and closed, with `itemScore` at 40/3 each. It walks through all three opportunities. The first gets two right for 27/40 2/3 and leaves mandala_2.png on screen. The second gets one right and leaves mandala_1.png. The third answers nothing and leaves an empty image. The score stays at 27/40 2/3 after the later, weaker attempts. The stored rows should read mp_score 27, opportunity 3, and notes/positions "13 1, 0 0, 13 2". The upload should carry pq_opportunity 3 and a note of 13 on the third question. The closed answer " ALEGRIA " has surrounding spaces and different case, so the test also pins down that closed answers are compared leniently. The other classes involved still need a look to confirm they do this.

To keep the three attempts readable, I'll add a helper named `answerMandala`. It checks the given option rows, moves on, clicks a true/false child or skips it when given -1, moves on, types the closed answer and ends the attempt. I'll also add `shownImage`, which reads the image view's `mUri` through ReflectionHelpers. It returns only the file name, or "" when the image is not visible. That needs `File` and `EditText` imports.

While I'm in this test I'll tighten the neighbouring checks. Once the anagram's attempts are over, its box should still show the stored word "PRAE" in the second item's edit text. The pairing result list should hold 3 rows once its attempts are over. After the research upload, the file view should show "informe.pdf". These checks depend on behaviour in the other materials, which I have to make sure is in place alongside this.